Several screen test classes each carry their own copy of the same helpers. Each copy builds a blank host activity, opens the screen that a start call launches, finds a visible view by its text, and clicks it. The copies have drifted: one version builds a fresh caller activity on every call and passes it into the start lambda. These helpers belong in the shared screen-test base class, so that every screen test opens and clicks screens the same way.

Today MyOrderListTest and JoinedMineScreensTest each declare a private lazy `app` activity, a private `open` that runs the start lambda and then builds the target activity from `shadowOf(app).nextStartedActivity`, and private `View.find`/`View.click` helpers. EquityScreensTest has its own variant. In it `caller` is a getter that builds a new Activity on each access, and `open` passes that activity to the start lambda. I'll move a single lazily built host Activity into ScreenTest, along with `open(cls, start)`, `View.find` and `View.click`. `find` returns null for anything not VISIBLE and recurses through ViewGroups. `click` calls `find(text)!!.performClick()` and then `idle()`, which any ScreenTest subclass can call.

I'm keeping the no-argument lambda shape. That means Equity's calls change from `start(it)` to `start(host)`, and every `app` reference becomes `host`. One host per test instance is fine, because each `open` consumes the next started intent right after `start()`. The subclasses must drop their private copies, since a private copy with the same signature would clash with the new public one. The existing tests should still pass, which shows that `open` still picks up the intent each screen starts.